Our Robolectric screen tests press buttons by calling performClick on each view directly. That fires the listener even when the view is hidden, covered, off screen, or a same-id view inside some other card. A test can therefore pass while a real user could not reach the button. The photo tests (camera slot, crop, multi-crop) do this, and so do the sign-up, product page, like/save and app dialog tests. Taps in these tests should behave like a finger on a real phone-sized screen, so that a broken layout or an unreachable control makes the test fail.

Right now the photo tests drive the flow by calling performClick on whatever findViewById returns. The views are secondPictureLayout on Upload, rotateLayout and usePhoto on CropPhoto, continueButton on the picker, and cropLayout and deleteLayout on MultiCropPhoto. performClick skips hit-testing entirely. It does not check whether the view is laid out, visible, inside the window, or covered by something else. So the test proves the listeners work but says nothing about whether a person can press the control.

I want these presses to go through the screen like a touch. That means using a shared tap helper in the test base, probably in AppTest since both ProductScreens and SignUpTest extend it. It should locate the view on screen and dispatch a down/up there, so the touch only lands if the view is really the one at that spot. I'm switching every performClick in these tests over to it, not only here. The crop helper in ProductScreens, SignUpTest, ProductPageTest, LikeSaveTest and AppDialogTest all change too, so the whole suite keeps one way of pressing things. The alternative is an assertion like "isShown then performClick". That is weaker, because it misses overlap and clipping.

Real hit-testing needs a realistic screen. The old w360dp-h740dp config on ProductScreens becomes w411dp-h891dp-xxhdpi, and AppDialogTest gets the same qualifiers. Its first tap on button still scrolls down to the checkbox, and the comment about that stays. Honest taps also expose some ambiguity. On the product page, the similar-items cards reuse ids like likeLayout and numOfLikes, so LikeSaveTest has to look inside barLayout first. ProductPageTest should check that title and bottomOpenPreOrder are on screen. It should also wait for similarRecyclerView to have height and scroll it into view before reading the grid. Someone still needs to check whether other screens reuse ids in the same way.

For this file, the flow itself doesn't change. Rotate then use photo should still produce the cropped image with width 60. The slot should still offer view_picture and open ExpandMedia. Continue should still read "(2)" and open MultiCropPhoto with two items, crop should set a crop name, and delete should leave one item. If any of those controls were hidden or covered at the new screen size, the test should now fail at the tap instead of passing.